The MMKV helper and several callers (the login screen, the contact list adapter, the return-visit plan fragment) reach MMKV through opaque one-letter methods such as e(), a(), c(), d(), g(), i(), b() and h(). Nobody can tell what each call reads or writes, and a similar call goes through KeyboardUtils.a. These calls should use MMKV's normal public API instead, with behaviour unchanged, so the storage code is readable and maintainable.

Right now every helper in MMKVHelper starts from MMKV.e(), and all but getStringSet then call a single-letter method. From the arguments and the doc comments I read them this way. getStringSet passes a LinkedHashSet default. containsKey returns a Boolean that falls back to false. getConfigModel takes a Parcelable class. getString falls back to "". putBoolean and putString are writes. That points to defaultMMKV, getStringSet, containsKey, decodeParcelable, decodeString and encode. The callers follow the same pattern: b with a boolean default is probably decodeBool, and h with a set is probably encode. Some callers already use public names, like LoginActivity's encode of the config model and ReturnVisitPlanFragment's defaultMMKV, which backs up the mapping. I'm choosing the public names rather than wrapping the letters behind helpers, because the letters mean nothing.

Null-safety has to stay exactly as it is. Each call is still guarded with ?., the getString fallback to "", containsKey's false, and the showCustomerGuide default of true. The doc comments that name MMKV.e() need updating too. KeyboardUtils.a in clickLogin becomes hideSoftInput. A test should check that a value round-trips through putString/getString, that getString returns "" for a missing key, and that getStringSet returns an empty set for a missing key.